The web-site integration test uploads notes.txt into a new folder and checks that it appears in the file browser. It never checks that the uploaded file is actually served at the site's public address. A broken public path would go unnoticed. The test should fetch the file from the site's address and confirm its content.

Right now WebSiteIT creates a folder and uploads notes.txt, and checks that run.exe is refused. It then calls browseFiles and asserts that notes.txt is listed, then deletes the file and the folder. Nothing requests the file the way a visitor would. The browse page seems to print the site's address after an "Address:" label, so I can pull the /web/.../ part out of admin.page with a regex. That keeps the test working for whatever site or host the fixture runs on, rather than hard-coding a path I don't know. I make the match non-greedy up to the /web/ segment and stop at the next space.

The regex match must be asserted first, with the page as the failure message. Then admin.get on that address plus the folder and "/notes.txt" should return exactly "some notes". I'm assuming that string is the text the upload step sends, which I still need to confirm. The fetch has to run before deleteFile. I'll also update the class comment to say the uploaded file is read at the site's address.